When a test switches the app's language, that choice stays in place for every test that runs later in the same process. Later tests then render strings in the wrong locale and can fail depending on run order. Each test should start with the default language, whatever earlier tests picked.

JobTest's setup already clears state that earlier tests leave behind. It leaves any joined Agora RTC channel, clears PermissionManager's pending user ids, and resets LiveRoomInfo's room type and password. It does nothing about the language, though. LanguageUtils saves the chosen locale under KEY_LOCALE in utilcode's "Utils" SharedPreferences. Those prefs last as long as the process, so a locale one test picks carries on into the next test and changes the strings it sees.

The simplest fix is to remove that key from SPUtils.getInstance("Utils") in the same setup block, next to the other resets. I'd rather not call a LanguageUtils method to force a particular language, since that would pin a locale when what I want is no saved choice at all. Removing a key that isn't there should be harmless. I still need to check whether LanguageUtils caches the locale anywhere besides the prefs, or whether an already-updated Configuration outlives the activity. If it does, clearing the key alone might not be enough. To pin this down, a test could pick a non-default language, and a test run after it could assert that it sees default-locale strings.